Chat messages of type 41 (a live video or audio session's join link), 42 (a live chat session's join link) and 46 (a live chat's joined/ended notice) do not get their own view in the message list. They fall through to the default handling, so they look like ordinary sent or received bubbles. Users cannot see or act on the session link, and the joined/ended notices look like normal chat text. These messages should each show in their own dedicated row so users can join live sessions and follow a live chat's state.

Right now the adapter's view-type mapping in MessageAdapter covers 40 (PDF), 18 (formatted offer), 19 (HTML offer) and a few others. Any other message type hits the else branch and becomes VIEW_TYPE_SENT or VIEW_TYPE_RECEIVED, depending on isSenderTheLocalUser. That means message types 41, 42 and 46 fall into the plain text bubbles. In onCreateViewHolder, unknown view types also fall back to TherapistMessageViewHolder. The row types themselves already exist as JoinMatchingHolder, JoinMatchingAltHolder and LiveChatUpdateHolder in app.chat.adapter, and ContentMessageViewHolder looks like a shared base. The adapter just never routes to them.

I'll add three view-type constants, 11, 12 and 13, placed right after VIEW_TYPE_SLA = 10 so they don't collide with the existing ones. I'll map 41, 42 and 46 to them in the type switch, then construct the matching holders. JoinMatchingHolder and JoinMatchingAltHolder take the viewType as well as the parent, probably so one layout can vary slightly by session kind. LiveChatUpdateHolder only takes the parent. I'm keeping live sessions separate from live chat sessions, rather than using one type with a flag. The alternate holder uses a different layout, and RecyclerView recycles per view type, so merging them would mix layouts in the pool.

For binding, I'll match on ContentMessageViewHolder rather than on each join holder separately. That assumes both join holders extend it, which I should confirm. LiveChatUpdateHolder gets its own branch. Order in the when matters. If LiveChatUpdateHolder also extends ContentMessageViewHolder, the earlier branch catches it first. The result is the same call, bind(message), so the outcome doesn't change either way. I also need to check whether these holders extend MessageViewHolder, since that triggers the grouping and timestamp logic that follows. It's probably harmless, but it's worth a look. None of these branches wire up actionListener, so any join-tap handling has to live inside the holders themselves.

Tests should check that getItemViewType returns the new constants for message types 41, 42 and 46, whoever the sender is. They should also check that message types not listed still go to sent or received. Finally, onCreateViewHolder should produce the expected holder class for each new view type, and binding a type-46 message should not throw.